When a saved calculator result carries a car picture that fails to load, the result card stays half-empty. The must-cost and insurance rows are never filled in, and no snapshot of the card is prepared. The user should still see the full cost breakdown, including the purchase tax, with only the picture left out.

In initView, a result without an image path fills the must-cost and insurance rows and calls prepareSaveResult at once. When there is an image, those three calls wait for the bitmap callback, so the picture ends up in the snapshot. The onFail branch of that callback only prints the stack trace. A broken or unreachable image URL therefore leaves the detail rows empty, and the capture is never queued. That is the bug.

The smallest fix is to make onFail do what the success path does, minus the bitmap: call initMustCostData, initInsuranceData and prepareSaveResult. I prefer this to filling the rows before loading starts, because the current design deliberately delays the capture until the image settles. Failure just becomes another way of settling. I'll update the method Javadoc and the inline comment to say a failed image is left out of the snapshot. A test should start the save-result screen with an image path that can't load and assert that the purchase tax row still shows its value.